When I bid on a player at a stronger club and he only agrees to come for a higher salary, accepting that salary charges my club the player's value instead of the amount I actually offered. The signing should cost exactly my bid, as every other accepted offer does.

Today, when an offer meets the asking price but the player wants more salary for dropping down in strength, the result-6 branch shows the salary dialog and the confirm path calls buyPlayer (or signPlayer in the search activity) with -1 as the price. That falls back to the player's value, so the bid is thrown away. Action 4 already passes the counter amount through counterAmount or counterOffer. The simplest fix is to reuse those same fields: store the bid in them when the salary dialog opens, and pass them for action 3 as well. That avoids adding another field or another buy path. The doc comment and the action-code comment need to say that action 3 now buys at the offer.

Both activities have to change in the same way, or the two screens will charge different amounts. The test should stop expecting money minus getPrice(). It should expect money minus the bid itself, where the bid is (asking + 999) / 1000 and is multiplied back by 1000 to give currency. The bid rounds up, so it can sit above the value, and the test needs to catch that difference. The salary assertion and the transfer of the player to my team stay the same.